The main screen and the app list adapter get their theme colors and drawables through a small helper class of our own, ResourceCompat. The AndroidX core library already provides the same lookups, and it is already on the classpath. Keeping our own version means extra code to maintain, and it can drift from platform behavior on newer API levels. The screen and the list should use the standard library lookups instead, with no change in what the user sees. Dark and light themes must still paint the same backgrounds, text colors and bordered input fields as today.

Right now ActMainPage reads every themed color through ResourceCompat.getColor(appContext, ...) and every drawable through ResourceCompat.Drawables.getDrawable(appContext, ...). The first use is in setup, where mainLayout gets a black background when AppPrefs.isDarkTheme(this) is true. The rest are in onResume. There, topLayout, tvHeading, llFeature and ivWhatsapp switch between black and white. The heading text gets the opposite color. etCountryCode and etNumber get border_light with white text in dark mode, or border_dark with black text otherwise. AppListAdapter.onBindViewHolder uses the same helper to pick the row text color from the theme.

The reason to change is not a visible bug. It is that ResourceCompat duplicates what androidx.core.content.ContextCompat already provides. ContextCompat.getColor and ContextCompat.getDrawable take a Context and a resource id, the same shape these call sites already use. They also handle the API-level differences between the deprecated Resources.getColor/getDrawable and the theme-aware versions. Using the library means I no longer depend on our helper being correct across platform versions.

The fix is a mechanical swap. I import ContextCompat and drop the ResourceCompat import in ActMainPage. Each getColor call keeps its arguments and just changes class. The nested Drawables.getDrawable form flattens to ContextCompat.getDrawable. I considered keeping ResourceCompat as a thin wrapper that forwards to ContextCompat, which would mean touching only one file. I'd rather not, because a wrapper that only forwards still leaves a custom API that new code might copy. Calling the library directly makes it obvious what is happening. AppListAdapter gets the same treatment.

One edge case is the Context passed in. The activity uses appContext, probably the application context, rather than the activity. ContextCompat resolves colors against whatever Context it is given. If any of these colors or drawables were ever theme attributes instead of fixed values, the application context's theme would apply. That is the same Context the old helper received, so behavior should match. I still want to check that ResourceCompat did not quietly do something different, such as always using the activity theme or returning a fallback color on a missing resource. getDrawable can return null. setBackground accepts null, so a missing drawable would clear the background rather than crash. That is worth knowing, but border_light and border_dark exist, so it should not happen.

Other code probably still uses ResourceCompat. Before I consider deleting the class, I need to search the project for remaining references, including Drawables and any other nested helpers. Those call sites need the same migration, and if nothing is left the class can be removed. I also need to make sure the build has the AndroidX core dependency declared directly and is not relying on a transitive one, though appcompat being in use makes it almost certain.

For testing, the main thing to pin down is that resolved colors are unchanged. A Robolectric or instrumented test can start ActMainPage with the dark theme preference on and check that topLayout, tvHeading and llFeature have the expected background colors and text colors after onResume. It should repeat the check with dark theme off. It should also assert that etNumber and etCountryCode have non-null backgrounds in both modes. For the adapter, binding a row in each theme should give the name TextView the white or black color to match. A quick manual look at both themes would catch any drawable difference that the assertions miss.